The function switch that bookmark-related use cases use to map values routes each case index through a different static helper on one of two use-case classes. Every one of those helpers only applies the supplied transform to the value. This indirection makes the switch hard to read and ties it to helper naming that does not match index order. Every case should simply apply its transform directly, with the same results.

Right now `apply` switches on `caseIndex` and sends each branch to a different static helper. Case 0 goes to `GetLocationSettingAwareSearchAreaUseCase$invoke$1.applyTransform`, case 1 to `GetLocationSettingAwareSearchAreaUseCase.applyMapping`, and cases 2 to 6 plus the default go to `ResolveBookmarksToSmallPoisUseCase` helpers whose ordinal names do not follow the index: index 2 runs the sixth mapping and the default runs the third. A comment exists just to explain that mismatch. Each helper is passed the same `(value, transform)` pair, and as far as I can tell each one just returns `transform.invoke(value)`. I still need to read every helper body to confirm none of them adds a cast, a null check or a side effect before I inline it.

If they all match, every branch becomes `transform.invoke(value)`. I am keeping the switch and `caseIndex` instead of collapsing `apply` to a single call. The field is public and set at construction, so callers probably still pass distinct indices, and keeping the branches leaves room for one case to diverge later. The class comment and the `caseIndex` doc need rewording so they no longer mention `applyThirdMapping` or dispatching. Once inlined, the static helpers may have no callers left, which I should check, but removing them belongs in another change. A test should build the switch with indices 0 through 6 and one out-of-range value such as -1 or 7, and check that `apply` returns exactly what the transform returns for each.